Saving an M3U playlist reports success even when the write fails. If the file cannot be created or written, the user still sees the "Correctement sauvé !" message and has no idea what went wrong. The user should be told of the failure and its cause, and no success message should appear. The writer should also always be closed.

Right now writeM3U opens a BufferedWriter on a FileWriter for the path, writes the text and closes it inside a try. Any exception is only printed with printStackTrace, and execution falls through to the success Toast. So a bad path or a write error still tells the user the file was saved. If write throws, close is never reached, and the writer leaks.

I'll move the writer into a try-with-resources header so it is closed on every path. In the catch I'll show a short Toast with e.getMessage() and then return, so the success Toast only runs after a clean write. The explicit outbw.close() inside the block becomes redundant. Closing an already closed BufferedWriter is harmless, so I can leave it. getMessage() may be null for some exceptions, and how the Toast handles that still needs a look. A test should check that an unwritable path produces the error Toast and not the success one, and that a valid path produces only the success one.